The pending fees comparison screen fails as soon as it opens, so region administrators cannot compare pending fees. It should open normally, show the chosen region's name in its header, and its back and home icons should work like they do on the other report screens.

Today onCreate inflates activity_branchwise_information and reads the intent extras. It then calls lblRegionName.setText(REGION_NAME), but nothing in onCreate looks up that label beforehand, so the field is probably still null and the screen dies before it draws. I will bind lblTitle, lblRegionName, lblReport and lblDateSelected with findViewById as AxisBoldTextView right after setContentView. That covers the header labels the rest of the class writes to, not just the one that crashes. The shared layout probably wires its header icons through onClick to backIconClick and homeIconClick, which this activity does not define yet. I still need to confirm that against the layout.

I will add both handlers. Back just finishes the screen. Home sets the Constants1.HOME result before finishing, so the screens underneath can close in turn and return to the menu. I expect the other report screens to follow the same convention, but I still need to check the callers. A Robolectric test should start the screen with extras and check the region label's text. It should also confirm that back finishes the activity, and that home finishes it with a result code of HOME.